Looking up a short group description by group id returns the wrong row, or nothing at all. The lookup matches the row's own id instead of the group id that callers pass in. It should find the row whose group id matches, and return null when there is no such row.

The implementation of getInfoById runs "SELECT * FROM short_group_dec where id=?" and binds the argument to id. The interface's own doc says the argument is a group id. So callers get a row only when some row's primary key happens to equal that number, and it is then the wrong row. The interface's @Query also disagrees with the implementation: it names the table shortgroupdes and the column shortgroupid, while the implementation reads from short_group_dec. I'm aligning both sides on short_group_dec.sg_id. I'm keeping the parameter name id so no caller signatures change.

The interface return type becomes ShortgroupdesEntity?. The implementation already returns null when moveToFirst fails, so the Kotlin type should admit that. Kotlin callers probably need a look so they handle null. Several rows can share one group id. Only the first cursor row is used, and the query has no ORDER BY, so which row that is remains unfixed. I'm updating the comment to say so.

A test should insert rows whose id and sg_id differ and check that lookup by sg_id returns the matching entity. It should also check that an unknown group id returns null.